The NFC validation handler names its local card-number variable `card_no`, while the surrounding managers use camelCase names such as `cardNo`. The local should follow Java naming so the code reads consistently. The bundle key and the card and callback behaviour must stay exactly the same.

In `ValidateHandler`, the prepare-success branch reads the card number from the message bundle under the key "card_no". It stores that value in a local named `card_no`. It then uses the local twice: to pick the APDU prefix through `startsWith`, and to pass to `callback.onPrepared` after a response ending in "9000". The only problem is the name. It uses snake_case, which clashes with Java convention and with the `cardNo` parameters now used in `ValidateManager.startConsume` and `BoardChargeManager.requestChallenge`.

I am renaming only the local to `cardNo`. The bundle key string "card_no" must stay as it is, because the managers still put the value under that exact key, and changing the key would break the lookup. The existing `startsWith("")` check and the null handling stay unchanged, since they are outside this cleanup. A compile check plus a run of the prepare path is enough, confirming that `onPrepared` still receives the same card number.